Push notifications from the background notification service do not appear on Android 8 and newer. The service polls the game backend and posts messages, but on these devices nothing shows. Players on current phones should see these reminders just as they do on older Android versions.

Today the service gets the NotificationManager in its setup path, builds notifications through _NotifyBuiler, and starts MessageThread to poll and post. From API 26 the system drops any notification that is not tied to a registered channel, and nothing here creates a channel or sets a channel id on the builder. I will create one channel, "UyeNotify", with the user-visible name "通知" at IMPORTANCE_DEFAULT, and set that id on the builder. I will guard both calls with Build.VERSION.SDK_INT >= 26 so older devices keep their current behaviour. Creating the channel again on each service start is harmless because the system ignores a channel that already exists.

The order matters. The channel and the builder's channel id have to be in place before MessageThread starts. Otherwise its first messages could be posted without a channel. The NotificationChannel import is resolved only at compile time, so the compile SDK must be 26 or higher, and that still needs a look. A test should start the service with the backend mocked and check that every polled message is posted to the NotificationManager.